The sound picker in ManageSounds has several rough edges. When a saved sound name is preselected, a similarly named file that appears later in the list, such as "bell2.mp3" for "bell", steals the selection from the exact file. Picking a file with no dot in its name crashes the screen. A failed import copy is silently ignored and the flow goes on as if it worked. A file that cannot be opened for preview still reaches start on a broken player. Going back after an error can run both the exit and the follow-up logic. All of these should behave sensibly.

Today the "select" branch walks mListSound and, for every entry whose name contains nameSelected, overwrites lastPositionSelected and lastPosition without breaking. So the last substring match wins, and "bell" lands on "bell2.mp3" if that comes after "bell.mp3". I want an exact match to win while keeping the current fallback, the last contains-match, for names that match no file exactly. I'll add an exact flag. Once a matching entry's name with its extension stripped, or its full name, equals nameSelected, later entries stop overwriting the position. I considered breaking on the first contains-match, but that would change which file a partial name resolves to. The flag changes only the exact-name case.

The return path builds NAME_SOUND with substring(0, lastIndexOf(".")). That throws when the name has no dot, because lastIndexOf returns -1. A small static helper that returns the name unchanged when there is no dot fixes this. The same helper serves the exact-match comparison, so "bell" and "bell.mp3" are treated consistently. This keeps the existing contract: "bell.wav" still yields "bell", and the result code stays 1.

In the import code, the inner catch around FileUtils.copyFile only prints the stack trace, and execution then falls through to whatever follows. I'll show a Toast and return so nothing proceeds with a missing file. In the playback method, the IOException handler shows "Audio file not found" but then calls mediaPlayer.start() anyway. I'll release the player, null it, and return. Other code that touches mediaPlayer, such as StopPlaying, probably already handles null, but I still need to check that. In onBackPressed, the catch calls super.onBackPressed() and sets si to false. Returning right after keeps the rest of the method from running after the activity has started finishing. With si false the if (si) block would be skipped anyway, but returning makes that explicit.

Tests should pin down these cases. With "bell.mp3" followed by "bell2.mp3", preselecting "bell" must choose index 0. With only "bell2.mp3", "bell" must still select it. A dotless file name must come back unchanged as NAME_SOUND. A failed copy must show the toast and stop, and a failed preview must not call start.